The stories screen view model keeps its reducer, its state flow, the method that applies a new screen state and the content preloading routine private. Unit tests in the same module cannot drive or inspect these directly. That makes it hard to cover page switching, reset events and preloading behaviour. These members should be reachable from module-level tests without becoming public API.

Right now PublicationStoriesScreenViewModel holds reducer, state, applyState and preloadContent as private. The state is a MutableStateFlow seeded from screenModel: one StoryLoadingState per publication id with isLoadingTimeOut false, and storyToShowNumber taken from publicationNumberToStartFrom. applyState sends ResetPageState on eventChannel before the new content is prepared. preloadContent branches on the StoryIdHolder type and handles StoryWithData by looking at pageToShow's content. To test any of that today, a test would have to go through the view's public entry points and infer the results from emitted events. That is indirect and fragile.

The class is already internal, and storiesRepository is already an internal constructor property. So I'll take the same route and widen these four members to internal rather than add test-only hooks or a public accessor. That keeps them out of other modules. It matches the pattern used elsewhere in the project, where private flows and constructor properties become internal. Nothing else in the class needs to change, because the behaviour stays the same. The downside is that other code in the module could now mutate state directly. Tests should pin down the initial state built from screenModel and that applyState sends ResetPageState before new content. They should also cover that preloadContent tolerates a null target and a StoryWithData whose pageToShow is null.